When saving several material images fails, the share dialog still shows the "saved successfully" dialog, which misleads users. Separately, when a generated poster comes back and the image list is empty, storing its local URL crashes. Failures should show a retry message, and the empty-list case should work.

In the multi-image save callback, after dismissing the loading dialog on the top BaseActivity, the code creates a SaveMultiImgsSuccessDialog and calls showAndReport without looking at isSaveSuccess. A failed save therefore looks like a success, and the success report is probably sent as well. I will branch on isSaveSuccess. The success path stays exactly as it is. The failure path shows a toast through ToastUtil reading "保存失败请重试" (save failed, please retry), so the user knows to try again. The loading dialog is still dismissed in both cases.

In the poster callback, a non-empty local_url replaces element 0 of imgUrls with set(0, ...). That throws IndexOutOfBoundsException when the list is non-null but empty. I could skip the update in that case, but then the poster would be lost. Instead I add the URL when the list is empty and replace element 0 otherwise. The null check stays as it is. Tests should cover the toast versus success dialog for each value of isSaveSuccess, and the empty versus non-empty imgUrls cases.